The item options page in the ordering flow does not follow the standard Fragment lifecycle. Its view-building, attach and detach steps, and its argument handling, use short names that are unclear, so the framework probably never treats them as lifecycle hooks and the page cannot be relied on to show an option group or reach its host. Its availability checks and combo hand-off also need to use the same order location and shared state that the rest of the app reads. The page should build, attach, detach and pass combos on like the other reworked screens.

Today the fragment's factory stores option_number in a Bundle and hands it over through E1. The view is built in B0, and the index is read back through q(). The adapter gets its context from m(). The callbacks are cleared in F0 and checked in u0. B0, F0 and u0 carry @Override, but the names are unclear. Nothing about them says the framework will call them at the expected moments. The sibling screens I am reworking use onCreateView, onAttach, onDetach, setArguments, getArguments and getActivity, and this page needs to match them.

The first cause is that the lifecycle is wired to the wrong names. If B0 is not the real view hook, no layout is inflated, optionIndex is never read, and loadOptions never picks a group. If u0 is not the real attach hook, callbacks is never set. Then every later call, including callbacks.setComboMode, would hit null. The fix is to override the standard methods and use the standard accessors. Adding bridging methods that forward from the standard names to the short ones would only keep two vocabularies alive.

The second part is the shared state. The availability checks and the combo lookup read the location through getOrderLocation. This covers the virtual-queue message for unavailable_reason 1 with a positive qty_per_timeslot, the stock-status text when mobile_stock_available is 0, and finding the combo by combo_itemid. The combo hand-off writes through setComboOptionValue, setComboCartItem and setComboMenuItem. I plan to use getCurrentLocation, setCurrentPromo, setPendingCartItem and setSelectedItem instead. Before I do, I still need to look at Mediator. I have to confirm that getCurrentLocation is the location the order is placed at. I also have to confirm that the three setters hold exactly the option value, the combo cart item and the combo menu item the combo screen later reads. setCurrentPromo in particular is a name I want to confirm fits an option value. If any of them stores something else, the combo screen would open with the wrong state.

A few edge cases need care. getArguments() returns null if someone builds the fragment without newInstance. Reading option_number would then throw, so the factory stays the only entry point. getActivity() can be null once the fragment is detached. The adapter is created inside onCreateView, so the activity is present there. The null guard before the combo lookup checks both the location and its menu, and it still returns early. The unavailable check still runs before the stock check, so a hidden or offline item never reaches the stock-status text. onAttach still raises a RuntimeException for a host that does not implement ItemOptionsCallbacks, and onDetach still clears the callbacks.

Other files need the same treatment. The subscriptions screen has the same renaming to do. Its receivers also move to LocalBroadcastManager with getContext(). Other screens, such as the rewards list and email verification, are already written against the standard names. Any remaining callers of the old Mediator accessors probably need the same update, or the build will break once those accessors go. The host activities should be checked to make sure they still implement ItemOptionsCallbacks.

A test should build the fragment through newInstance with a given option number, attach it to a host that implements the callbacks, and check that the matching option group is shown. A host without the interface should cause a RuntimeException on attach. With a virtual-queue location, tapping an unavailable value with unavailable_reason 1 and a positive qty_per_timeslot should show the date-or-time-slot message; otherwise the "currently unavailable" message should appear. Tapping an already selected combo value whose combo item has options should store the value, cart item and menu item in Mediator and call setComboMode(true). A combo item with no options should simply deselect the value.